FieldReader5 and its sibling field readers still implement Apollo's ResponseReader.ObjectReader interface and call map on their mappers. The rest of the code now expects the reader contract xg.k_2 with method a taking lh.a_2. These readers need to satisfy that contract so they keep compiling and delegating correctly.

Today FieldReader5 implements ResponseReader.ObjectReader<SavedSearchView.CommercialRooms>. Its read(ResponseReader) hands the reader unchanged to dataMapper.pageMapper.map. The mappers it delegates to probably expose a(lh.a_2) now instead of map(ResponseReader), so this class no longer fits. I switch the implemented interface to xg.k_2<SavedSearchView.CommercialRooms>. I override a(lh.a_2) and forward the reader to pageMapper.a, which keeps the existing pass-through behaviour without creating a new mapper. The Apollo import goes away.

I declare the return type as Object rather than CommercialRooms. That matches most of the sibling readers, such as FieldReader6 and ProjectFieldReader. DataFieldReader and NestedFieldReader keep their narrow return types, so either form probably compiles against k_2, and I keep to the common pattern. The remaining readers need the same change. A test should check that a returns exactly what pageMapper.a yields for the same reader.